The banner setup in BannerFb still casts the results of findViewById to LinearLayout and Banner. The same redundant casts appear in the sibling ad classes and several activities. These casts add noise and draw lint warnings. Remove them so the lookups read cleanly, with no change to behaviour.

In getContainer, BannerFb looks up banner_container and startAppBanner with findViewById and casts each result explicitly to LinearLayout and Banner. findViewById is generic and infers its return type from the assignment target. Because adContainer and startAppBanner are probably already declared with those types, the casts add nothing. I want to drop them and let inference do the work. The alternative, keeping the casts and suppressing the lint warning, keeps the clutter and solves nothing.

Behaviour should not change. A missing view still gives a NullPointerException at removeAllViews or hideBanner, as the doc comment says. A view of the wrong type still fails with a ClassCastException at the implicit cast. I'll apply the same cleanup to BannerAdmob, BannerRecAd, Logos, shirtActivity and PicSetter for consistency. No new test is needed beyond confirming that the build compiles and the banners still display.